Two passenger-app problems need fixing. When an offer arrives with no destination and the tariff has a percentage discount, the estimated price shown is wrong. It should be the tariff minimum shown as it was before the discount. For the economy minimum of 800 with 10 % off, that is "from 889". Separately, if the new-order alert starts while the app is in the foreground and the app then goes to the background, stopping the alert never gives back audio focus. Other apps stay ducked or silenced, and later alerts may not behave. Both need regression tests.

The price first. For the estimated-price text, OrderEntity picks a base price: estimateMinPrice() when the finish address is empty, and getEstimatedPrice() otherwise. If the tariff has a non-zero discount, that base is shown as the amount before discount. The flat-discount branch adds the discount to the chosen price. The percentage branch ignores the chosen price and divides getEstimatedPrice() by (100 − discount). With no destination the estimate is meaningless, so the percent case shows the wrong figure. The fix is to divide the price already chosen. I'll reword the comment to say "price" rather than "estimate", since the value may now be the minimum.

To test it, I'll place an order with "to" and "price" both null. Then I'll take the server's order JSON, turn on a 10.0 percentage discount, and open NewOrderActivity with it. In the test comment, the economy minimum works out to 500 + 2 km at 100 + 5 min at 20 = 800. Divided by 90 and multiplied by 100 that is about 888.9, so the text_estimated_price view should read the "from" string followed by 889. The order is cancelled afterwards so it doesn't leak into other tests.

Now the sound. SoundManager.stopSound() abandons audio focus only when App.isInForeground() is true, to match the prepare callbacks, which request focus only in the foreground. That symmetry breaks when the app changes state in between. Focus is requested in the foreground, the user leaves the app, and when the alert is stopped the check fails, so abandonAudioFocusRequest (or abandonAudioFocus before Oreo) is never called. The guard on the stop side protects nothing. The existing isInitialized check on mFocusRequest and audioFocusChangeListener already stops us from abandoning a request that was never made, and the catch logs anything else. So I'll drop the foreground condition and always try to abandon inside mFocusLock. Releasing the player stays outside the lock, and stopSound still clears the field so the next play builds a new player. Making the request side unconditional would be the wrong move. Not taking focus in the background is a deliberate policy.

One edge case is a sound that plays to its end without anyone calling stopSound. Focus should be given back then as well, so completion has to go through the same stopSound path. I still need to check how the player's completion is wired in playSound to make sure that holds. Another is stopSound running before any playSound. In that case the AudioManager is fetched lazily and the focus fields are still uninitialised, so nothing is abandoned. The test calls stopSound first for exactly that reason, to clear out any player left from an earlier test.

The test drives ProcessLifecycleOwner's LifecycleRegistry with ON_START and ON_STOP and idles the main looper, so App.isInForeground() follows along. Both the notification and music streams are set audible. It checks three things. Focus requested in the foreground is the one abandoned after the app goes to the background, which assertSame checks with ShadowAudioManager's last request and last abandoned request. A sound left to finish, after idling past 61 seconds, has stopped and has given up its own focus request. And playSound in the background still sounds.

The same model file also gains a CREDIT_CARD case that returns the ic_card drawable for the payment icon. It's small and doesn't depend on either fix, so I'll leave it out of these tests.